In the circle friends list, touching one of the tappable text views inside a row fires its action the moment the finger lands and consumes the touch. Starting a scroll over those views therefore both triggers the action and stops the list from scrolling. Actions should fire only on a deliberate tap, and scrolling should work from anywhere in a row.

The touch listener in CircleFriendsListAdapter uses isOper, which is true only for ACTION_DOWN. On that event it sets result to true and runs the switch on v.getId(). Every other event returns false. So the action runs as soon as the finger goes down, and consuming the down event is probably what stops the drag from reaching the list as a scroll.

I plan to make isOper check for ACTION_UP, so the switch runs only when the finger is lifted. The view still has to return true for ACTION_DOWN, though. Otherwise it would never receive the ACTION_UP. So result should start as true when the action is ACTION_DOWN. When a touch turns into a scroll, the list should intercept it and send ACTION_CANCEL, which isOper ignores, so nothing fires. A test should check three cases: a tap fires the action once, a drag starting on these views scrolls the list and fires nothing, and a plain ACTION_DOWN alone fires nothing.